The Android client compares handler message codes against bare integers everywhere. It uses 200 and 500 for the result of a request, and 0, 1, 2, 3, 9 and so on to say which request a message belongs to. A reader of the distance screen, the login screen, the dialogs or the business layer cannot tell what "what == 3" means without tracing it back to the request that sent it. Sender and receiver can also drift apart without anyone noticing. I want each of these codes to carry a name, shared by the side that sends it and the side that checks it, with no change in behaviour.

In the distance activity, the call-request handler treats `msg.what == 200` as acceptance: it shows and rotates the loading image, shows the timer and disables the page. The second handler treats 500 as failure and calls `initlizePage()`. `getParentInfo()` checks `msg.what == 3` in both its success and failure handlers. Its success path reloads the stored parents and reruns setupUI. The 3 comes from the login request in `BusinessManagers`, which posts with request id 3 and then forwards `sendEmptyMessage(3)` to the callers. So the number is a request identifier that is being used as a completion signal. The literals mean two different things: result status (200/500) and request identity (0, 1, 2, 3, 9).

I am keeping those two meanings apart rather than putting every number into one holder. Result codes go in `APPConstants` as `SUCCESS` and `FAIL`. Request ids go on `ConnectionManager` as `ABOUT_US_ID`, `CONTACT_US_ID`, `GET_UN_CALLED_SONS_ID`, `LOGIN_ID`, `DELETE_STUDENT_ID` and the rest, because that class is what receives the id in `getData`/`postData`. Here I import both and swap the literals. The comments change to match, including the javadoc on `getParentInfo` that mentions "code 3". The empty `LOGIN_ID` branch in the fail handler stays empty.

The values must not change. `SUCCESS` must still be 200, `FAIL` 500 and `LOGIN_ID` 3. Some senders may still emit raw numbers, possibly inside `ConnectionManager` itself or in callers I haven't updated yet, and a different value would silently break those handlers. `DialogHelper.areYouSureDialog` sends the student id itself as the message code and `FAIL` on cancel. `AdapterChildrenList` treats anything other than `FAIL` as a student id. That overlap existed with 500 already, and naming it leaves it as it is. The same literals need replacing in `BusinessManagers`, `LoginActivity`, `EditParentInfoActivity`, `DialogChangePassword`, `DialogHelper` and the adapter. Other files probably still need a sweep for leftover 200/500 checks.

A test should pin down that the constants keep their numeric values (200, 500, 3 and the other ids). It should check that a `LOGIN_ID` message delivered to the distance screen's success handler still triggers the parent reload, and that a `SUCCESS` message from the call request still starts the spinner and timer. A message with any other `what` should still fall through to the no-connection path.